The form's `type` field is supposed to be a whole number from 1 to 6. Today, numeric values that are not one of those six digits, such as 2.5 or " 3", still pass the check. Any such value should take the existing error branch instead.

The check on the form scope's `type` value has three parts. `IsNumeric` must accept it, and `Operator.compare` must find it above 0.0 and not above 6.0. That is a range test, not an integer test. So fractional values like 3.5 probably pass, and so might other strings that `IsNumeric` accepts, such as padded text. The comment says the good type is a number from 1 to 6, meaning one of six discrete values. A value that slips through goes on to the later code as if it were valid.

I'll add one more condition to the same `||` chain. It requires `Caster.toString` of the value to match `[1-6]` exactly. Java's `matches` checks the whole string, so "1.0", "01" and padded values also fail. I keep the numeric and range checks for clarity, even though the regex alone is stricter. On failure the existing branch sets `keys[5]` from `application.langc2235_` plus the language key. A test should confirm that 1 and 6 pass, and that 0, 7, 2.5, "1.0" and " 3" all take that branch.